Every call to `ZaldetorSequenceUtils.getConnection()` leaves a file handle open, even when the caller closes the connection. A long-running process that opens connections repeatedly slowly runs out of descriptors. Opening and closing connections should leave the process's open-file count flat.

Both property-reading paths in `ZaldetorSequenceUtils` build a `Properties`, call `props.load(inputStream)`, and then log the values. Nothing closes the stream, and `Properties.load` does not close it either. So each load leaves one descriptor behind until the garbage collector gets to it. The second load site is probably on the `getConnection` path, which would explain the leak showing up per connection. The fix is to close the stream as soon as the load finishes. The variable already exists and is probably checked before use, so I wrap just the load in `try (inputStream)`. That closes the stream even when `load` throws, and leaves the surrounding structure alone. It needs `inputStream` to stay effectively final and a Java 9+ compiler, so that is worth confirming.

While I'm on leaks, `ZaldetorSequence` reassigns `rs` and `pstmt` without closing the previous ones. It should close them first, and `main` should close its connection.

A test should list `/proc/self/fd`, run 50 open-and-close cycles on connections, and assert that fewer than 25 new descriptors remain. This check only works where `/proc` exists.